The car order detail screen has fallen out of step with the shared helpers it depends on and no longer builds. It still calls the old names for the order-detail and coupon URLs, the toast, price-formatting and time-splitting helpers, the span builder, the phone-call helper and the safe-call location request, and it reads request errors the old way. The sibling bus and flash order screens are already being moved to the current helpers. This screen should build and work against them too: same order loading, coupon display, amounts, driver call, safe call and payment polling as users see today.

Right now this activity leans on a set of helper calls whose names the rest of the project is moving away from. The bus and flash order screens are being moved to the current helpers too: DialogUtils.showCallDialog, cancel dialogs under the unified dialog package, ToastUtils.show, explicitly typed RequestFactory.get calls, and isLocationRequired as a function. This screen still calls ApiUrls.getCarOrderDetail and ApiUrls.availableWelfare, ToastUtils.showToast, StringUtils.formatAmount, DateUtils.getMinutesPart, SpannableBuilder.Builder, DeviceUtils.callPhone and SafeCallHelper.send. It also pulls error text through response.error().message. Until these line up with the current API the class won't compile, so the job is to bring it in line without changing what the user sees.

Most of this is a one-to-one substitution. The order detail request moves to ApiUrls.taxiDetailUrl(false, orderNo), keeping the same flag and order number. The coupon list moves to ApiUrls.couponsAltUrl, which the bus screen already uses with the same empty-keyed orderNo parameter. Every toast becomes ToastUtils.show with the same context and text. Every amount formatter becomes StringUtils.formatPrice, including the coupon text, the pay amount after a welfare deduction, the order amount and the reimbursement cost. Error callbacks read response.exception.message. That matters in all the onError handlers: order load, the DiDi safety center lookup, and the two remark and comment posts. If I miss one, the build still fails.

A few spots need more than a rename, and I want to be careful with them. The dispatch-time text builds its styled string through SpannableBuilder.Builder. I'm dropping that import and using a ClickableTextBuilder.SpanBuilder created with no arguments as the outer builder, appending the inner spans that are already built with SpanBuilder(...). I need to confirm that SpanBuilder has a no-arg constructor and an append that accepts built spans; otherwise car_order_detail_tv_count.text = sb.build() breaks.

The seconds part of the dispatch time now comes from DateUtils.getSecondsPart, still stored in a variable named minutesPart. What that helper returns is unclear. I should check it gives the same remainder the old call did, so the "X minutes Y seconds" text doesn't change.

The driver call becomes DeviceUtils.callPhoneWithRequestCode with request code 500. onActivityResult still replays the click on RESULT_OK for 500, so the permission round-trip keeps working.

The safe call is the other non-trivial part. SafeCallHelper.send had two overloads: (600, true) when opening the DiDi center, and (600, 5) after a permission result. These map to permissionRequester.locateWithCache(600, true) and permissionRequester.locateWithRetries(600, 5). I expect permissionRequester to come from BaseActivity, but that still needs a look. If it isn't there, this screen needs its own instance. The 600 request code has to stay aligned with the onActivityResult branch that handles it.

Nothing else in the flow should move. The pay-click throttle using DateUtils.remainingSeconds with 3000L stays as is. So do the 5000L poll interval, the 180000L payment timeout and the cancel/timeout/binvalid state checks. I'm only touching the call sites.

The first check is that the module compiles together with the other updated screens. Then behaviour worth pinning down: a failed order load shows the exception's message instead of crashing on a null error, and prices render exactly as before through formatPrice. The dispatch-time text keeps its colours and sizes, and the minutes/seconds split still adds up. Granting the call permission (code 500) places the call, and granting location for code 600 triggers the retrying location request.